The app has routes for Flutter pages, and its Flutter pages depend on native channels, but at app startup nothing brings up the Flutter side. Today FlutterBoost and the router are never initialised, the app's Flutter plugins (the app plugins, crypto and the patrol business plugin) are never registered with the Boost engine, and the topic center never publishes the constant parameters and environment that the pages read. Opening a Flutter page, or a native page from Flutter, should work as soon as the application has started.

Right now the application's startup initialises the database, configures AppEnvironment and builds the server config from the current env, and then it stops. FlutterRouterInitializer.initialize exists and sets up FlutterBoost with an engine that starts immediately, but nothing calls it from the app. That means FlutterRouter.openUrl has no Boost container to open, the "flutter_boost" channel has nothing answering openPage and closePage, and the topic center's map channel has no const_params to give back. The failure is not a bug in any one piece. The startup step that connects the pieces simply does not exist.

I'll add a private startFlutter() and run it last in startup, once the environment and server config are in place, because the env values the topic center pushes probably depend on them. The router's debug flag comes from FLAG_DEBUGGABLE in the applicationInfo, not from a hardcoded value. PageResultCache.installLifecycleHooks has to run early so that page results can flow back to the caller. Plugins get registered through a ShimPluginRegistry over FlutterBoost.instance().engineProvider(). I could register each plugin straight on the engine, but the plugins I have expose registerWith(registrar) or register(registrar) in the old style, and the shim accepts them without any change to the plugins. This only works after init, because engineProvider() needs the engine that IMMEDIATELY has already started.

The test should cover three things. A native openUrl to page_today_rank should open the default host activity with its params. An openPage coming from Flutter should go through the router carrying the requestCode and the merged query and url params, and should hand back the closePage result. The topic center's "get" on const_params should return systemCode, need_encrypt and is_release.